The account-transfer screens render profile avatars with their own avatar group composable in the accounttransfer compose package, separate from the shared avatar used elsewhere in the UI. The merge-profiles view and the transfer-info view should use the shared common avatar instead, so the avatar looks and behaves the same everywhere and only one implementation needs maintaining.

At present MergeProfiles shows the guest avatar on the left and the member avatar on the right, with an icon between them. Both avatars come from PlayerAvatarGroup in the accounttransfer compose package, and both pass selected = null, probably meaning "no selection state". The transfer-info screen imports the same composable. I want both call sites to use PlayerAvatar from ui.common.compose. To avoid rewriting every call, I import it under the alias PlayerAvatarGroup, so the bodies keep their current names. The arguments avatarUrl, profileName and modifier with widthIn(max = 140.dp) need to line up with the shared signature, which I still have to confirm.

The shared composable probably takes selected as a non-null Boolean. Since null was how these screens said "not selectable", false is the closest match. I need to check that false hides any selection ring rather than drawing an unselected indicator. If the old accounttransfer PlayerAvatarGroup has no callers left after this, it can probably be deleted. A screenshot or UI test should pin down that neither avatar looks selected, that the 140.dp width cap still applies, and that long profile names lay out as before.